The member card confirm-transfer screen calls toast, JSON, image loading, title bar and status bar helpers through names whose meaning is unclear: ToastUtils.c, a_2.a, TransformOptions, CrossFadeTransition, SubmitActionListener, and ImmersionBar's e, o, p and h. This makes the screen hard to read and probably stops it from building against the libraries the project declares.

The screen should use those libraries' own public APIs and behave exactly as it does now:
- the toast after a successful transfer stays the same,
- the back button still navigates up,
- the avatar is still cropped and faded in,
- the stored user is read the same way,
- the status bar keeps its dark font and pay background.

Today this fragment does its work through a set of calls whose purpose I have to guess from context. ToastUtils.c shows the "转赠成功" toast. a_2.a turns the stored "user" string from MMKV into a UserInfo. TransformOptions.bitmapTransform together with a direct assignment to requestBuilder.M styles the avatar load. A SubmitActionListener handles the title bar. ImmersionBar is driven by e, o, p and h. None of these line up with the public APIs of Blankj utilcode, Gson, Glide, the hjq title bar or ImmersionBar, so the screen is fragile and probably will not build. The sibling confirm-transfer fragments for yuanbao gifts and cards use the same unclear helpers, and so does MemberFragment, so I am moving all of them together.

Most of the mapping is one-to-one, and I can read each old call's intent from how it is used.
- The toast becomes ToastUtils.showShort.
- The user parse becomes Gson().fromJson(user, UserInfo::class.java). This matches MemberFragment, which will write the user with Gson().toJson, so the format read here is the format written there.
- The avatar options become RequestOptions.bitmapTransform(AvatarTransformation()). I keep this screen's own AvatarTransformation rather than switching to CircleCrop as the other two fragments do, because I don't want to change how this avatar looks.
- The status bar chain becomes statusBarDarkFont(true), statusBarColor(R.color.pay_bg), fitsSystemWindows(false) and init(), in the same order.

I considered keeping thin wrappers under the old names so call sites stay untouched. That would only preserve the confusion, so I call the library APIs directly.

Two spots need more care than a rename.

The first is the crossfade. The old code assigns a builder field directly. I am replacing that with requestBuilder.transition(DrawableTransitionOptions.withCrossFade()) and ignoring the return value. I believe Glide's transition configures and returns the same builder, so the following into() call still picks up the fade. If that turns out not to hold, chaining the calls the way the card fragment does is the fallback.

The second is the title bar. In the old listener, onBackClick does the navigateUp and onLeftClick is empty. In OnTitleBarListener, onLeftClick is the back button. So the navigation must move into onLeftClick, and the empty body becomes onTitleClick. Copying the old empty onLeftClick across would silently break back navigation. The middle callback stays empty.

Some things stay as they are:
- The .h() call on the Glide builder is unchanged here. Whether it resolves against the real RequestBuilder still needs a look.
- The trade-password check keeps its shape. An empty or missing user still gives a null userData, which still leads to the set-password dialog. When that dialog is confirmed, "mobile" is still put as null if nothing is stored.
- Gson will throw on malformed JSON where the old helper's behaviour was unclear. I am accepting that because MemberFragment is the writer and uses the same serializer.

The remaining removed imports go once nothing references them. That covers a_2, TransformOptions, CrossFadeTransition and SubmitActionListener. The other files not yet converted need the same treatment, and I should check that the hjq title bar's attributes are what the layout's titleBar actually is.

Tests should pin down the behaviour rather than the names:
- After a successful transfer, the toast text is "转赠成功" and popBackStack(R.id.fragment_member_center, true) is called.
- The left title bar button navigates up, and a title click does nothing.
- With no stored user, or a user without isTradePassword, the set-password path is taken.
- A JSON string written by Gson().toJson(UserInfo) reads back with the same mobile and isTradePassword.
- The status bar ends up with dark font and the pay_bg colour after onResume.